Each timeline and user response callback receives an untyped BaseResponse and casts it to the response type it expects, so a mismatch only shows up at runtime. The callbacks should declare their response type so it is checked at compile time. The timeline list callbacks should also take the callback interfaces from the newer callback package rather than the old handler.callback types.

Right now CommentListCallback extends the raw GsonResponseHandler and overrides onResponse(BaseResponse). It casts the argument to CommentListResponse and casts clientHandler to CommentListHandler before calling onCommentList with the converted comments, the user info list and the paging data. Nothing ties the response or the handler to the right type, so a wrong pairing only fails when a response arrives. I want GsonResponseHandler parameterized by the response type. Each subclass would then override handleResponse with a concrete parameter, here CommentListResponse, and the base class would presumably do the cast once. The constructor should take com.dallatix.simplr.client.callback.CommentListCallback. Because that interface has the same simple name as this class, I write it fully qualified and drop the handler.callback import.

This only works if GsonResponseHandler itself changes to be generic and to call handleResponse. That still needs a look. Every other subclass has to move to the same form, including StatusListCallback, StatusCallback, CommentCallback, NotificationListCallback, SettingsCallback, ImageUploadCallback, UserLikeListCallback and UserCountsCallback. NotificationListCallback's constructor still accepts any handler, so its cast can still fail. The existing response casts inside handleResponse become redundant but do no harm. A test should feed a CommentListResponse through the handler and check that onCommentList receives all three parts.